Several names in the connection screens say something other than what the code does. The check that gates NFC foreground dispatch, device search and the pairing path is named as if it tested network availability, but it reports NFC support. The dialog callbacks are named for error and info messages, but they fire on the positive and negative buttons. The Wi-Fi check carries an unexplained "2" suffix. This misleads anyone reading or extending these activities. I want names that match the behaviour, across every activity and the dialog listener, with no change in what the app does.

Today `isNetworkAvailable()` in BaseDialogActivity just returns `AccessPointConnector.isNfcSupported(...)`, and its own comment says it reports NFC support. In ConnectActivity that result decides several things. It chooses whether `onCreate` calls `disconnectDigitalPaper()` or shows the PIN input. It decides whether `onCreateOptionsMenu` returns false, whether `onResume` starts device search, and whether the device list is refreshed. Anyone reading "if not network available, start device search" gets the wrong idea. So I rename it to `isNfcSupported()` and leave every condition exactly as it is, negations included.

The dialog callbacks have the same problem. MessageDialogFragment's `notifyPositive` path calls `onErrorMessage` and `notifyNegative` calls `onInfoMessage`. ConnectActivity's comment even has to explain that the positive handler opens Wi-Fi settings while the info handler ignores the same tag. I rename the `DialogListener` methods to `onPositiveClick` and `onNegativeClick`. Then I rename them in BaseDialogActivity, BaseConnectActivity, TopActivity, PairOffActivity and ConnectActivity, including the `super` calls in the default branches. Each switch body stays the same: the ignored tags, `startNextFlow()` for `DIALOG_ID_WIFI_SETTING_OVERRIDE_ERROR` on the positive side, and "do nothing" for that tag on the negative side. I also update the comments that name the old methods. `isWifiEnabled2()` becomes `isWifiEnabled()` in both connect paths. I still need to check the network connection class for an existing `isWifiEnabled` with different meaning, so the rename doesn't collide with or shadow it.

I rename instead of adding new, well-named wrappers beside the old methods. Keeping both sets would leave two names for one thing, and listeners would have to pick one. The base class already throws a RuntimeException for unhandled tags. That makes one subclass overriding the old name while the fragment calls the new one a real hazard: the click would fall through to the throwing base. The overrides carry `@Override`, so a missed rename fails to compile. Any implementer without the annotation needs a manual check.

The same cleanup reaches a few other misleading names in neighbouring files. Dialog factories called `getDialogActivity()` become `newInstance()`. In BaseConnectActivity, the service call used for an already-keyed device becomes `logIn` and the first pairing step becomes `startPairing`. The service and dialog classes must be renamed to match. Any other callers in files I'm not editing here still need a search.

Tests should pin down that behaviour is unchanged. A positive click on the Wi-Fi override tag in ConnectActivity should call `startNextFlow()`, and a negative click on it should do nothing. Unknown tags should still reach the base and throw. With NFC supported, creation should disconnect and the menu should be built. Without it, the PIN input should show and resume should start the device search.